The teacher's video-control screen for a class resource no longer compiles. Its base activity has moved to the shared app base package, and the socket order that opens a resource on the classroom PC now takes more arguments. The screen should build again and still open the video on the PC.

Activity_VideoControl currently imports ActivityBase_Voc from the teacher.app.base package. Other screens now take it from com.iflytek.voc_edu_cloud.app.base, and the old path probably no longer exists, so I'm changing the import to match. The screen's onCreate calls SocketOrderManager.openResource with the resource id, window width, window height and a single false. That call no longer fits the method's current signature, which now expects more arguments. I'll pass the window width again, then 0, then three false flags. I'm inferring what those extra parameters mean from their types. Whether plain defaults are the right values for a video still needs a check against openResource itself.

Once this compiles, a Robolectric test should drive the screen through a stub ISocketService that records each sendData payload. It should pin down several things. The title shows from the BeanTeacher_Resource extra. The first order is "open" with the resource's cellId. Tapping play before the PC reports a duration only shows the connect-PC toast and sends nothing more. After a videoDuration message, the time reads correctly and a tap sends a "control"/"play" order. Pressing back sends "close".